Scanning a code on the "my" screen can crash the screen. If a code has the app's API host prefix but no "?" query, or its query is ordinary key=value text instead of the expected JSON, the app crashes. Such codes should get the usual "cannot recognise, please scan a standard code" alert, like any other unrecognised code, and the screen should stay open.

Right now onActivityResult checks only that the result is non-null and contains the host prefix. It then splits on "?" and reads split[1] directly. A code with no "?" throws an index error. A query such as "id=5" reaches Gson.fromJson, which probably throws a syntax error because it is not a ScanEntity JSON object. Neither case is caught, so the fragment goes down instead of showing the alert from the else branch.

I'll do the parsing before the check. I'll take the second piece with getOrNull(1) and wrap the Gson call in runCatching, so any failure becomes a null scanEntity. Then scanEntity != null joins the existing condition. All bad inputs then fall into the one existing "cannot recognise" else branch, and I don't need a separate try/catch with a second copy of the alert. A null piece passed to fromJson should also give null. Text after a second "?" is still ignored. Once scanEntity is non-null, the VIP routing stays as it is. The test should scan a foreign host, the host page with no query, and the page with a key=value query. Each must show the alert, and the fragment must stay added.